In My Collection, typing a keyword in the search box and then clearing it again breaks the normal collection list. The full list likely comes back empty or stale, and tapping its rows probably opens the wrong item or fails, because the search wipes out the collection data. Searching should only fill the separate search-result list. The full collection should stay as it was and show again, unchanged and tappable, once the search text is cleared. Search hits should still open the matching item in the news detail view.

Right now the text watcher's non-empty branch calls newsEntities.clear() and then sets newsEntities to the search matches. getResultCollectionList also writes the matches into newsEntities before returning them. So a single search destroys the full collection in two ways. clear() empties the list object that the full-list adapter was probably built on. Then the field is pointed at a new list. When the text is emptied, the code only switches visibility back to lv_mycollection. That list now has either no data behind it or position lookups that go into the search results. The comment in the branch already notes that later position lookups go into this list, and that is exactly the hazard.

My fix keeps the two data sets apart. I add a resultEntities field for matches. getResultCollectionList becomes a plain query that returns DBNUtil's findNewsEntityByTitle result without touching any field. The empty check, the MyCollectionResultAdapter, and the search list's onItemClick (bundle with "newsEntity" and type "1" to NewsDetailFragment) all read resultEntities. I also drop the clear() call. I could reload the full list from the database whenever the text is cleared, but that means another query, and the adapter's list reference could still drift. Not mutating the full list at all is simpler. It also keeps the full list's own click path, which goes to InfoDetailActivity with type "0", pointing at correct positions. If nothing matches, the result list stays hidden, and so does the full list, as before.

I should check whether anything else, such as the delete callback from MyCollectionAdapter, assumes newsEntities was swapped during a search. A test should search for a keyword and check that only the hits show and that tapping one passes the right entity. It should then clear the text and confirm the full list shows its original count and that tapping a row passes the right entry. A keyword with no match should leave both lists hidden.